Tests that use the Compose test host under Robolectric can see stale layout. When state changes but the root keeps its size, the new content is never laid out, so checks on sizes or positions after settling fail or mislead. Settling should leave a fully laid-out, current UI.

Right now `settle()` only idles the main looper for 200 ms. That runs pending messages and recompositions, but Robolectric never draws its windows, which stay hidden. Compose lays out a change that keeps the root's size only as part of drawing. So after a recomposition that doesn't resize the root, layout never runs, and tests that query bounds or positions see the old layout. A layout pass is triggered only when the root's size changes.

The file already has a `root(view)` helper that walks the view tree for a `RootForTest`. I'll reuse it from `activity.window.decorView` and call `measureAndLayoutForTest()` after idling. This is more direct than trying to force a draw, which Robolectric doesn't do for hidden windows. If no root is found, the `?.` makes it a no-op. Since `settle()` also runs at the end of setup, the first frame gets laid out as well. A test should change some state without resizing the root, settle, and assert that the new child's position or size is reported. Callers of `settle()` see no change in its return value, which stays `Unit`.